Bundle arguments are built from a project-local key/value pair class that exists under several different packages (core, common, tabs), which is confusing and inconsistent. Every place that builds bundles or stores pairs should use one standard pair type instead, so these call sites stay uniform and easy to follow.

ActionClickListener emits "for action" field events with a bundle made by ViewUtils.bundleOf from a core.TabItem<Object> that holds the key "type_action_click" and the value true. It does this in both branches of the switch: once for the resolved type and once for the HIDDEN default. The same pair concept is also imported as common.TabItem and tabs.TabItem elsewhere, and FormInteractor reads commands through a type with unclear field names q and r. I want one pair type everywhere, and kotlin.Pair fits because bundleOf probably takes pairs anyway. Switching only this file would leave bundleOf's signature out of step with the other callers.

So I replace the import and build each entry with new Pair, keeping the key and the value exactly as they are. The raw Pair type loses the generic Object hint, which is acceptable here. The same swap is needed in FieldViewHolder, both field action callbacks, ConfigSupplier, DetailsRequestPresentationModel.answer, and the Kotlin tabs fragment. The fragment keeps TabItem as an import alias of kotlin.Pair and uses it as TabItem<String, Fragment>. A test should check that the bundle emitted on click still has type_action_click set to true for both the given type and HIDDEN.